Code that only holds the base DI component has no way to get a base reward manager. So base-reward operations cannot reach the shared Retrofit and core instances that the component already owns. The base component should expose a ready-built manager.

BuzzAdBenefitBaseComponent exposes pointManager(), privacyPolicyManager() and the nullable biFamiliesPolicyNetworkBlocker, but nothing for base rewards. I am adding a baseRewardManager() accessor that returns BaseRewardManager, after privacyPolicyManager(). I am not having callers construct the manager themselves, because its dependencies are the retrofit and core that the graph already provides. In the generated Dagger component, the implementation can build a new BaseRewardManager around a BaseRewardUseCase from provideRetrofitProvider.get() and provideCoreProvider.get(). It is not scoped, so each call yields a fresh instance, which seems acceptable since the state probably lives in the shared core.

Since this is an interface, every hand-written implementation has to add the method. StartServiceUseCaseTest, BuzzBenefitTest and BuzzAdPopPedometerTest build anonymous fakes, so each needs an override that throws UnsupportedOperationException, matching pointManager(). Other implementations probably exist and still need a look. A test should check that the real component returns a non-null manager built from the graph's core.